The audio player test in BrowseJobsTest only checks that the audio avatar is shown after confirming play. It does not check that the playback controls and time labels actually appear on screen with a real size. The test should catch a player layout where these controls are missing, hidden or collapsed.

Today the test taps "Confirm play" and waits until "08:00" shows. It then asserts only that `iv_audio_avator` is shown. `isShown` only checks visibility flags up the view hierarchy. A view can pass it and still have zero width or height, or sit off screen. So a regression in the play icon, the seek bar or the two time labels would go unnoticed. The reliable check is whether the view owns a visible region on the screen.

I plan to loop over `iv_play_icon`, `seekbar_progress`, `tv_current` and `tv_total`. For each one I assert that `getGlobalVisibleRect` returns true on a fresh `Rect`, with the id as the failure message so a failure names the broken control. This needs an import of `android.graphics.Rect`. The check belongs right after the existing avatar assertion, before the test moves on to tap "第四讲 陈列图解", while the player is still on screen.